Every server test class repeats the same setup: a temporary folder, a lateinit TestServer field and an @AfterEach that stops it. The test classes should share that setup in one place, so that adding a test class stays short and no class can forget to stop its server.

Right now CommandRegistryTest declares its own @TempDir `dir`, a private lateinit `server` and an @AfterEach `stop()` that calls `server.stop()`. Its @BeforeEach starts `TestServer(dir)` and joins Alex. CoreTest, ChatTest, ModerationTest, RtpTest and the others carry the same boilerplate word for word. I'll lift it into an abstract base class in the root test package. That class holds the @TempDir `dir` and a protected lateinit `server`, and an open @AfterEach `stop()` shuts the server down. JUnit 5 finds annotated fields and lifecycle methods on superclasses, so subclasses get both the temp directory and the teardown.

A JUnit extension would also work. A base class is simpler, though, and keeps `server` and `dir` as plain properties that tests already use. Each test class keeps its own @BeforeEach, which can pass custom options like ChatTest with its LuckPerms stub, or starts the server inside the test. It drops the now-unused File, AfterEach and TempDir imports. One edge case: if a test fails before `server` is assigned, `stop()` throws UninitializedPropertyAccessException. That happened before too. The existing tests should pass unchanged.